The view-model code schedules its data loads with home-grown wrappers: a TaskScheduler for main-thread delivery and WorkerSchedulers.BACKGROUND for the work. The pipelines are otherwise built on RxJava 3 Singles and Observables. These should use RxJava's own main-thread and IO schedulers, so scheduling is consistent and nothing depends on the custom scheduler types.

Right now ViewModelFactoryBase.mainScheduler() returns TaskScheduler.MAIN. Callers such as LiveViewModel, FavouritesViewModel, SessionAdapter, MoviesBaseFragment and BaseSeriesFragment store that result in a TaskScheduler local. They pair it with subscribeOn(WorkerSchedulers.BACKGROUND) on RxJava Singles or Observables. The comment on mainScheduler already says it means AndroidSchedulers.mainThread, and one call site says the search runs on the IO scheduler. So I am making the types say what the comments claim. mainScheduler() will return an RxJava Scheduler from AndroidSchedulers.mainThread(). I keep it as a single factory method rather than having callers reach for AndroidSchedulers directly, so the main-thread choice stays in one place.

Changing the return type breaks every caller that declares a TaskScheduler local. So each of those call sites switches to Scheduler, and their background subscribeOn moves to Schedulers.io(). I still need to check the remaining files for imports of scheduling.TaskScheduler and threading.WorkerSchedulers. I also need to confirm that SchedulingObserver accepts an RxJava Scheduler. A test should pin down two things: results reach the callbacks on the main looper, and the source subscription runs off the main thread.